On the mobile waiting list screen, two things go wrong. If the first page comes back empty, the screen stays blank instead of showing the guide that tells the user there is nothing yet. And if the user reloads while an earlier page request is still in flight, the late response lands in the freshly reset list, which can leave duplicate or out-of-order items. The empty list should show the guide, and responses from before a reload should be dropped.

Right now, when the response parses to a null or empty `waitings` list, `returnObj` simply returns. It does not advance `pageNum` and does not touch the list, and nothing tells the user the list is empty. I still want to leave `pageNum` and the adapter alone on an empty page, because a later page being empty is normal. But when `adapter.getCount()` is zero, the list holds nothing at all, so I call `handleGuide()`. Dropping the early return changes what runs after that branch, so I need to check whatever follows in the callback for an empty page.

The second problem is stale responses. `reLoad()` resets `lastItem`, `totalPage` and `pageNum` so the next `nextPage` behaves like a first load. It does nothing about an `HttpUtil` request that is already in flight, and that request's callback still adds its items to the reset adapter. Cancelling the request would depend on what `HttpUtil` supports, which I haven't checked. Instead I keep a counter, `loadGeneration`, and bump it in `reLoad()`. Each request captures the current value in a final local, and its callback returns right away if the value has changed. That early return also skips hiding `footViewLayout`, which is probably fine because the newer load manages the footer, but it is worth a look.

Tests should cover three cases. An empty first response should show the guide. An empty later page should leave existing items and `pageNum` unchanged. A response that arrives after `reLoad()` should not change the adapter.